The view binding classes cast the result of every child-view lookup by id to the declared field type, such as MzPAGEmptyLayout, PtrPullRefreshLayout or MzRecyclerView. Those casts are redundant noise repeated across many binding classes and make the bind methods harder to read. The goal is cleaner lookups with no change in which views are required or which id a missing-view error reports.

In the recommend-scene binding, bind looks up empty_view, layout_swipe_refresh, pag_network and recommend_recycler in that order. Before each lookup it reassigns id, so a failure names the first missing view. Every result is explicitly cast, yet elsewhere a View-typed lookup such as bgViewTitleBar takes the same call with no cast. That suggests findChildViewById is probably generic on its return type, so the assignment target already fixes the type. I still need to confirm that in ViewBindings. If it is generic, the casts add nothing.

I drop only the casts on the lookup results. The order of lookups, the reassignment of id and the null checks stay as they are. The cast of the root view stays too, since rootView is a plain View. A generic return still checks the type at runtime when assigned, so a view of the wrong class throws ClassCastException as before. The same cleanup applies to the sibling bindings. A test should bind each layout once with all views present, and once with several views missing to confirm the first missing id in order is the one reported.